The Java binding classes call Kotlin binding helpers in app.actions through facade classes ending in "KtKt", such as YouTubeItemRecyclerViewKtKt. These doubled suffixes are awkward and don't match the expected file-facade names. The bindings should reference the normal "Kt" facades so the Kotlin helpers are reached under their conventional names.

Today FragmentYouTubeFeedBinding imports app.actions.YouTubeItemRecyclerViewKtKt and calls setYouTubeFeedItems on it, passing recyclerVideos, the feature, items, lifecycle owner and item listener. The doubled "KtKt" suggests the Kotlin source file itself carries a "Kt" in its name. Kotlin's compiler then appends another "Kt" when it builds the facade class for top-level functions. If the Kotlin files are renamed, or their JVM name is adjusted, the facade probably becomes YouTubeItemRecyclerViewKt, and every Java caller has to follow.

So I only swap the import and the static call receiver. The function name, argument list and the allChanged guard stay exactly as they are. The same rename has to land in the other binding classes too: news pager, empty-state news, hero pager, VeltaRio and on-demand. I still need to check for any remaining "KtKt" references elsewhere. The test that matters is a clean compile, plus a quick check that the YouTube feed still populates and refreshes.